When a try/catch sits inside the body of an outer try, and both catch clauses use the same parameter slot and type, the local register merging treats the two catch parameters as distinct only because their handlers sit at different nesting depths. It keeps them apart and gives the second a suffixed name. But neither handler lies inside the other, so the output should read naturally with both parameters called `e`. The case that really needs separate names, a finally body copied into a catch handler, must keep working.

Today the pairwise pass in the same-type merge compares `catchNesting()` for the two registers. That method returns the `nesting` of the entry block of the first def that lands in a block with `catchInfo`, or -1. If both registers are catch parameters in the same slot and the two numbers differ, the pass skips merging. It also appends `"_" + n2` to the second name when the names match. Nesting depth is too coarse a test. A handler for an inner try that sits in an outer try body has a different depth from the outer handler, yet the two regions are siblings in the sense that matters: one handler's code is not inside the other's. So the `nested(int k)` shape ends up with a renamed outer `e`.

What really separates the finally-in-catch case is containment. One handler region lies within the other. I'll replace the depth comparison with a relation, `nestsCatch`. For each def of this register in a catch block and each def of the other register in a catch block with a different `entry`, it walks up from one entry through `enclosingBlock.entry` looking for the other entry. It then walks the other way, since containment can run in either direction. If either walk finds a match, the pair must not merge. Otherwise the ordinary rule applies: same slot and equal non-null type means fold into the earlier register. Registers with no catch defs, or defs sharing the same entry, fall straight through to false, so plain locals behave as before.

Because merging is now just suppressed, I'll drop the explicit `_n` renaming branch. I still need to check that the naming that runs later gives distinct names to unmerged registers in the same slot. The existing `java.io.IOException e3` expectation in the finally test should show whether it does. I also need to confirm that `enclosingBlock` is set up for handler entries before this pass runs. Otherwise the walk stops early and reports no nesting.

For tests, I'll add `nested(int k)` to the handlers fixture: an inner try/catch of `ArithmeticException e` inside an outer try that also catches `ArithmeticException e`. The test asserts the full expected text with both parameters named plain `e`. The existing finally/catch assertions stay as they are and guard the nested case.